The script runner's notes are off when an activity launches other activities. A picture-pick request is probably reported twice, once as "picked a picture" and again as "opened", and picks are always listed before ordinary launches regardless of real order. Also, any unexpected runtime error in a command stops the whole script instead of being printed like other errors.

Right now, after a command runs, I drain getNextStartedActivityForResult first, answering each request with a picture, and then drain getNextStartedActivity, noting each as "opened". Robolectric probably records a startActivityForResult call in both queues, so the same intent shows up again as "opened", and the two-pass split loses the true launch order. I want a single pass over getNextStartedActivity. For each intent I peek at the next for-result request with peekNextStartedActivityForResult, and if its intent filterEquals the current one, I consume it, answer it with picture() and note the pick; otherwise I note it as "opened" with its data. Peeking rather than popping keeps a for-result request that belongs to a later intent from being matched too early. filterEquals ignores extras, which is probably close enough for matching.

Separately, the command loop only catches IllegalArgumentException, so anything else, such as a NullPointerException from app code, ends the run. I'll catch RuntimeException instead and keep printing the bare message for IllegalArgumentException, but use toString for everything else so the exception type stays visible. A test should check that a pick produces exactly one note, that mixed launches keep their order, and that a non-argument runtime failure is printed and the script continues.